The recommendations interactor no longer builds against the current recommendations repository and the issue-listing interface it implements. The repository's tracking and fetch methods have different names and parameters now, and the overridden issue-listing method has nullable parameters in its interface. Recommendation items are also being mapped into the issue DTO with the wrong ids in the wrong slots, so cards can point at the wrong issue or publication. The interactor should compile again, keep its feature-flag gating, and produce issue DTOs with correct issue and publication ids.

The interactor gates everything on `configurationRepository.isRecommendationsFeatureEnabled()`. `getRecommendations` returns null when the feature is off and a mapped list when it is on. `getIssues` wraps that and turns null into an empty list. Each `track*Event` method forwards to the repository only when the flag is set. The gating is fine. What no longer fits is the shape of the calls. The repository now exposes `buy`, `buyInit`, `track`, `recClick`, `showRecommendation`, `subscribe` and `view` instead of the `track*` names. Its `getRecommendations` takes a fifth argument. The interface behind `getIssues` declares `publicationId` and `orderBy` as nullable strings. The sibling `CalnovoSdkInteractor` still calls `recommendationsRepository.trackReadEvent(publicationId, issueId)`, which uses the old naming.

The fix is to follow the repository's current names rather than add wrapper methods on the repository under the old names. The interactor's own public names (`trackBuyEvent`, `trackViewEvent` and so on) stay as they are. `MagazineProfileInteractor` and other callers depend on those names and on the parameter names `scenario`, `publicationIds`, `publicationId`, `issueId` and `quantity`, which they now pass by name. Keeping the interactor's surface stable means only the forwarding lines change.

The extra argument to `repository.getRecommendations` is probably an optional filter or context value that this interactor has no use for. Passing null is the most neutral choice and keeps the request the same as before. `showRecommendation` appears to take a non-null scenario while the interactor accepts `String?`, so I pass `scenario.orEmpty()`. This means a missing scenario is sent as an empty string, and someone should check that the backend accepts that. For `getIssues`, the override has to match the nullable signature. I convert the id with `publicationId.orEmpty().toInt()`. A null id becomes an empty string, and `toInt()` throws `NumberFormatException` on it, just as the existing comment describes for non-numeric ids. Callers should know that null is not turned into an empty result. `orderBy` and `orderByYear` are still unused.

The mapping bug is in `mapRecommendationItem`. Today it passes `recommendationItem.id` as the first `IssueItemDto` argument and `recommendationItem.issueId` as the fourth. Judging from how the DTO is consumed, the first slot is probably the issue id and the fourth the publication id. So the first slot should get `issueId` and the fourth `publicationId`. `PublicationDto(id = recommendationItem.publicationId)`, the title, cover URL and `recommendationId` keep their current positions. Because the arguments are positional, an error here still compiles, so this needs a close look against the DTO's declaration before I trust it.

Beyond this file, the other compile breaks need the same treatment: moved imports for `IssueTocInformationList`, `CalnovoSdkRepository`, `PriceFormatter`, `TocStory` and `CheckoutState`; `connectivityRepository.isConnected()` becoming a call; `getLastSyncDate()` becoming nullable; and `MagazineProfileInteractor` switching to `areRecommendationsEnabled` and the interactor's real parameter names. One thing in that caller still needs a look. It passes `pageNumber = 25, pageLimit = 1`, while its doc speaks of 25 items at offset 1, so the two values may be swapped.

Tests should pin down the following. With the flag off, `getIssues` returns an empty list, `getRecommendations` returns null, and no repository method is called. With the flag on, each `track*Event` forwards to its renamed repository method with unchanged arguments. A null scenario reaches `showRecommendation` as an empty string. `getRecommendations` passes null as the new fifth argument. A `RecommendationItem` whose `id`, `issueId` and `publicationId` are all different maps to an `IssueItemDto` with the issue id first and the publication id fourth. `getIssues` with a non-numeric or null id throws rather than returning a list.